Several names in the map tutorial code say the wrong thing. The addTarget parameter called spotWidthMargin is really the radius of the circular highlight. The first-visit flag helpers store their value in a variable called splashScreenWasShown, which has nothing to do with a splash screen, and one of them returns "x ? false : true". Clean these up so a reader can tell what the code does, without changing its behaviour.

In MapTutorialManager, addTarget takes a float called spotWidthMargin and passes it straight into new Circle(spotWidthMargin, 0) as the shape of the target. So the value is the circle's radius, not a width margin. The old name suggests callers should pass some padding around a view, and they could pass the wrong number. I'll rename the parameter to spotRadius. Parameter names are not part of a Java call, so callers need no edits. The marginBottom parameter stays as it is.

isFirstEnterToActivity and setFirstEnterToActivity both read a per-flag boolean into splashScreenWasShown. The flag actually records whether the activity has already been entered once, so I'll call it alreadyEntered. I'll also reduce "splashScreenWasShown ? false : true" to "!alreadyEntered".

The default of false for a missing key stays. A missing key still means "first entry". The setter still writes true only when the stored value is false.

I'll keep the Boolean boxed type. Swapping it for the primitive isn't needed for this cleanup. Since behaviour doesn't change, a simple test is enough. It should check that isFirstEnterToActivity returns true for a fresh flag and false after setFirstEnterToActivity has been called with that same flag.